The preference screen activity that hosts an AppCompat delegate cannot be read or safely maintained. Every call on the delegate uses a one-letter method name (h, a, b, e, d, g, f), and the delegate itself is obtained through a bare `a(...)`. Nobody can tell which lifecycle step a call forwards to or check that the order is right. The same single-letter style runs through the fragments and other classes. The activity should call the delegate through its real, named AppCompat API, so each forwarding call says what it does and can be checked against the support library.

Right now the activity forwards each lifecycle and content call to an AppCompatDelegate using opaque names. In onCreate it calls `h()` and then `a(savedInstanceState)`, both before super.onCreate. onPostCreate calls `b(savedInstanceState)`. The setContentView overloads use `b(resId)`, `a(view)` and `a(view, params)`, and addContentView uses `b(view, params)`. onPostResume, onStop, onDestroy and invalidateOptionsMenu call `e()`, `d()`, `g()` and `f()`. getDelegate builds the delegate with `AppCompatDelegate.a(this, null)`. Overloaded `a` and `b` carry very different meanings depending on their argument types. That ambiguity is the real problem: I cannot confirm that `h()` is the view-factory install or that `b(view, params)` adds rather than replaces content.

My plan is to map each call onto the named delegate API: installViewFactory and onCreate, onPostCreate, getSupportActionBar, getMenuInflater, the three setContentView overloads, addContentView, onPostResume, setTitle from onTitleChanged, onConfigurationChanged, onStop, onDestroy, invalidateOptionsMenu, and the static create. I could wrap each short call in a private helper with a readable name. That would leave two vocabularies in place and still depend on the one-letter methods. Calling the library names directly is simpler and matches what the other fragments are moving to, such as onCreate, onResume, getActivity and setArguments. Those names probably only resolve against the support library once all these files change together, so this file shouldn't be changed alone.

The order has to stay exactly as it is. installViewFactory and the delegate's onCreate run before super.onCreate, and the comment there says so. The later callbacks call super first. invalidateOptionsMenu still skips super on purpose. getDelegate still creates the delegate lazily and returns the same instance afterwards. The riskiest mappings are the overloads. `b(resId)` must become the resource setContentView, and `b(view, params)` must become addContentView, not the two-argument setContentView.

A test should start the activity and check that the toolbar from getSupportActionBar is not null and that the content from setContentView and addContentView appears. It should also check that a title change reaches the action bar and that invalidateOptionsMenu rebuilds the menu. Rotating the device should exercise onConfigurationChanged without crashing, and destroying the activity should go through onDestroy cleanly.